In ItemActionsFactory3, the provider that supplies StringResources is called preferencesProvider, and the matching argument to proxyProvideItemActions is called preferences. Nothing about it relates to preferences. Anyone wiring or reading the factory has to check the declared type to learn what actually flows into provideSocialItemActions, which invites mix-ups and slows review. The name should say what the dependency is: a StringResources provider and value. This should match the naming cleanup being done across the other generated-style factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now ItemActionsFactory3 stores a Provider<StringResources> in a field named preferencesProvider. The same name is used for the constructor parameter and for the parameter of the static create method. get() calls preferencesProvider.get() and hands the result to proxyProvideItemActions, where the parameter is called preferences. That value is then passed as the first argument to instance.provideSocialItemActions. At every step the type is StringResources, so the name describes something the code doesn't do. The other two providers are named imageLoaderProvider and stringResolverProvider, and they also don't match their types (ImageHelper and DisplayResolver). Still, "preferences" for string resources is the most misleading of the three.

The likely cause is that these names were taken from the module method's parameter names, or from some older signature, and not from the types. The sibling factories show the same pattern. ComposeStreamPresenterFactory has animatorProvider carrying StringResources. PresenterFactory2 has preferencesProvider carrying ErrorListener. ComposeScreenFactory had a comment telling readers to go by type, not name. The fix across the set is to name each provider after what it provides. In those files that also means deleting comments whose only job was to warn about the mismatched names. Here the right name is stringResourcesProvider, and stringResources in the proxy.

I'm limiting this file to the StringResources slot. Renaming imageLoaderProvider and stringResolverProvider too would be tempting. But I can't confirm from here whether other code, such as a component builder, probably refers to those names. They are also less misleading than "preferences", so I'll leave them for a separate look. I'm also not adding wrapper types, qualifiers or new comments. The problem is naming, and a plain rename keeps the factory's shape identical to the others.

The edge cases are about keeping every use consistent. The rename has to reach the field declaration, the constructor parameter and assignment, the get() call, the create() parameter and its forwarding to new ItemActionsFactory3, and the proxy's parameter plus its use in the provideSocialItemActions call. Parameter positions must not move. StringResources stays second after module in the constructor and create, and first among the values passed to provideSocialItemActions. The twenty callback providers and callback parameters stay as they are. The Preconditions.checkNotNull wrapper and its message "Cannot return null from a non-@Nullable @Provides method" are unchanged. Java parameter names are not part of the binary signature, so callers of create() and proxyProvideItemActions that pass arguments by position are unaffected. The field is private, so nothing outside can depend on it.

Beyond this file, the matching renames in ComposeStreamPresenterFactory, PresenterFactory2 and ComposeScreenFactory go together with this one, and so does dropping their now-unneeded explanatory comments. It is still worth searching the project for any reflection or string-based lookup of "preferencesProvider" on this class, though that seems unlikely.

For tests, the key property is that wiring is unchanged. Build the factory through create() with stub providers, call get(), and confirm provideSocialItemActions receives the StringResources instance in the first position and the twenty callbacks in order. A second case should confirm that a null return from the module still throws with the same message. If such tests already exist, they should pass without edits. That would itself show the rename is behaviour-neutral.